The LAN device search can hang or misbehave when the network is unfriendly. If another program already holds one of the discovery ports, or the search address has no route, the search should skip what it cannot use, give up on each remaining port after its normal timeout, report that it has finished, and release the ports it bound, so that later searches still work.

In the run loop, each discovery port gets its own socket setup inside a try block that catches SocketException. That setup is probably the bind to the port, followed by setBroadcast. The catch only prints the stack trace and then falls through to sendPacket and searchDevice, which then use a socket that was never set up for that port. When the loop ends, LST_THREAD_FINISHED is sent, but the last socket is never closed, so its port stays bound. There is a third fault in sendPacket: it calls send before setSoTimeout. If send throws, for example because there is no route, the timeout is never set, and searchDevice probably blocks forever on receive.

My fix is to `continue` from the catch, call closeDatagramSocket before the finished notice, and set the timeout before sending. Sending inside the same try still logs the failure, and the receive then times out on its own. The test holds the NVR port and makes the probe address unreachable. It then checks that exactly one finish message arrives and that the NAS port can be bound again afterwards. The route is removed in the finally block.